The test comments in HomeShareJobsTest and its sibling job tests label behaviour with bare codes like "J21" or "J31-J33". Those codes mean nothing to someone reading the file alone. The comments should describe each behaviour in words, so they stay readable without any outside list.

HomeShareJobsTest's class comment opens with "J20 save to gallery, J21 share, J22 open viewer". The comment on the blank-name share test starts "J21's rule before any PDF is made". The J-numbers probably point to a list of jobs kept somewhere else. A reader of the test file has no key for them, and if that list is renumbered the comments quietly become wrong. PdfImportJobsTest has the same habit with J31, J32 and J33 on its class comment and its three tests, so the cleanup covers it and probably other job-test files. Those still need a look.

The fix is to drop each code and let the plain description that is already there carry the meaning. "J21's rule" becomes "The share's rule". The class comment keeps its list of save to gallery, share and open the viewer. I am not adding a new naming scheme, because test method names already identify each case. Only comments change, so behaviour is untouched. I am keeping the existing note on Robolectric's ParcelFileDescriptor limit as it is.